Building a day row for the balance trail list means calling the long constructor: a mask value, loading and error arguments, and a trailing marker. Callers only want a normal day with a time range, title, currency and optional summary. They should be able to write exactly that, so call sites stay readable and don't break.

Today DayAdapterItem has a full constructor and a defaults constructor. The defaults one takes all fields plus an int mask and a DefaultConstructorMarker. The comment says bits 16, 32 and 64 of the mask pick the defaults for summary, loading and error. So a caller who wants an ordinary day row has to pass placeholder values and the right magic number, which is error-prone and hard to read. The same kind of cleanup is happening nearby: BaseTransaction's companion method is losing its odd suffixed name and gaining a plain static entry point.

I'll add a five-argument constructor taking fromTime, toTime, title, currency and a nullable summary, with non-null annotations on title and currency. It delegates with loading false, error null and mask 96. Mask 96 sets bits 32 and 64, so loading and error get their defaults while the supplied summary is kept. Passing 112 would wrongly null the summary. A test should check that a summary passed in is kept, loading is false and error is null.